The RTSP connector and its client expose their main entry points under names with unexplained numeric suffixes: startPullStream2, stopPullStream2 and changePlaybackSpeed2 on the connector, and startClient2, stopClient2 and release3 on the local RTSP client. Callers, comments and tests all have to use these names, and nothing says what the numbers mean. The startClient2 parameter is also called codec although it carries the stream URL. I want these to be plain startPullStream, stopPullStream, changePlaybackSpeed, startClient, stopClient and release, with the URL parameter named for what it is. Behaviour should not change.

The connector currently works as follows. startPullStream2 stores the pull URL and calls startStream. stopPullStream2 posts CMD_STOP_STREAM to the P2P handler. changePlaybackSpeed2 only logs that speed changes are not supported. In the handler, every teardown path (the forced close, the disconnect and clear paths, the reconnect before a fresh connect, the failed connect, the force-close branch of frame fetching, and the failed request path that also stops the audio send thread) calls stopClient2 and then release3 on MyLocalRtspClient and nulls the field. The stop-stream, stream-switch and start-failure paths call only stopClient2. Both connect paths call startClient2 with the result of getStreamUrl(streamType) and lanIp.

The suffixes carry no meaning I can find in the code. Nothing else on these classes uses the unsuffixed names, so the numbers do not separate one overload from another. They make every call site harder to read, and the doc comments repeat them ("created by startClient2", "before startPullStream2"). The codec parameter of startClient2 is misleading too: its own comment admits the value is passed to start() as the RTSP URL, and every caller passes a URL.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the old ones. That would double the surface for no gain, because the callers are few and all in the project: MyLocalRtspClient's onInfo calls target.stopPullStream2, RtspMediaSourceLoader calls startPullStream2, stopPullStream2 and changePlaybackSpeed2, RtspCameraApi calls stopPullStream2, and the Kotlin RtspStreamTest calls stopPullStream2, startClient2 and release3. A straight rename that updates every caller at once is cleaner. The synchronized modifiers and method bodies stay as they are. Only the names change, plus codec becoming url in startClient and its comment.

Some things need a look before I rename. RtspConnector implements IP2pConnector, and I should check whether that interface declares any of these names, since renaming could make a method start or stop implementing an interface method. I also need to confirm that nothing reaches these methods by name outside Java call sites, such as reflection or keep rules. The native side calls back through the LiveRtspClient callback, which I am not touching, and release still detaches that callback before the native release. The name release on MyLocalRtspClient probably does not clash with anything on the LiveRtspClient.Callback interface, but that is worth confirming too.

Along with the code, I have to update the comments that name the old methods. That covers the sendAudio note about the socket and packet, the loader's notes on listener ordering, the stop delay and switchStream, and the startClient doc. The log messages already say "startPullStream()", "stopPullStream()", "stopClient()" and "release()", so they will finally match the method names without any edit.

For tests, the existing cases are enough once they call the new names. The streaming test should still stop the pull in its finally block and still see "fhd" played along with key frames. The failure test should still find that startClient against an unreachable address returns an unsuccessful respond, leaves isStarted false, and that release afterwards does not throw. A clean compile of every caller is the real check that no suffixed name remains.